The PDF viewer screens, treatments among them, drive the PDFView library through opaque single-letter calls: `u`, `a`, `f`, `b`, `d`, `e`, `c`, plus listener types like `h.b_2` and `c_2`. Nobody can tell what the code does or check it against the library's documentation. I want these screens to use the library's readable, documented API, and to keep the same rendering and menu behaviour.

In this activity, `loadPDF` gets a `PDFView.c_2` from `pdfView.u(pdfFile)` when the file has a non-empty extension. It calls `a(1)`, `f(false)` and `b(true)` on it, registers an `h.b_2` callback whose `a(int)` reveals the menu items if `optionsMenu` is non-null, and an empty `h.c_2` page callback. Then it calls `c()`. From how they are used, these probably match `fromFile`, `defaultPage`, `showMinimap`, `enableSwipe`, `onLoad`, `onPageChange` and `load` on `PDFView.Configurator`, with `OnLoadCompleteListener.loadComplete` and `OnPageChangeListener.onPageChanged`. I'll move to those names and keep the same arguments: default page 1, minimap off, swipe on.

The albaranes, facturas and VerPDF screens need the same switch, so I'll do them together. Facturas already half uses the named API. I'll keep the null check on `optionsMenu` in the load callback, because the menu can be created after loading finishes. It's worth checking that no other screen still imports the `h.*` types. A manual test should confirm that the PDF opens on page 1, that swiping works, and that the menu items appear whether the menu exists before or after loading completes.